The job that the main activity posts for update results, radar and weather, queue refreshes and listener events is hard to maintain. It calls into helpers and types whose names say nothing, and it builds the content URI for a downloaded update APK by hand. Anyone reading it has to guess what each branch actually does. I want this runnable to read in terms of the real media-player, collections and file-provider APIs. Each branch must behave as it does today, so that future changes to the update and playback paths can be reviewed with confidence.

Today the runnable switches on `kind`. Branch 0 reports a finished update download on the guide view. If install permission is available, it makes a content URI for the APK by hand. It takes the file's canonical path and scans `strategy.b` for the configured root with the longest path containing it. It throws IllegalArgumentException if no root matches, strips the root and separator, and assembles a `content` URI from the authority, the encoded root name and the encoded relative path. Branch 1 pushes radar and weather into the guide. Branch 2 rebuilds a selection queue through fields with unclear names (`b`, `e`, `f`, `d`). The default branch forwards an id, a second field and a value to an `E_2` handler through a method called `f`.

None of this is wrong in behaviour. The problem is that nothing says what the pieces are. The URI code is a hand-copied version of the standard FileProvider lookup, reached through `FileProvider.c` and `d.b_2`. I plan to call `FileProvider.getUriForFile(mainActivity, packageName + ".updates", file)` directly. That removes the canonical-path, longest-root and encoding logic and the `IOException`, `Map` and `Set` imports with it. The library resolves canonical paths, picks the longest matching root and throws IllegalArgumentException for a file outside every root, so I keep the comment about that exception. The permission check and the intent with its flags stay as they are.

The repeated `K0.a_2.g("cable")` calls throw when the `guideView` property is uninitialised. I will write that as `Intrinsics.throwUninitializedPropertyAccessException("cable")` and keep the `throw null` after it, so the compiler still sees each branch end.

Branch 2 needs the most care. The owner is the analytics collector and the payload is an `ImmutableList.Builder`. The inlined logic does the following:
- it replaces the queue list;
- it sets the playing and reading periods only when the list is non-empty;
- it builds `d` lazily from first-run values;
- it then refreshes against the current timeline.

I could rename every field and keep the inline code, but that leaves the collector's internals spread into this class. Instead I will call `owner.updateMediaPeriodQueueInfo(selections, (MediaSource.MediaPeriodId) this.extra)`. One difference remains: `extra` used to be dereferenced only when the list was non-empty, but now it is always passed, possibly null. I still need to confirm that the library method accepts a null reading period and leaves both periods alone for an empty list. The comment about that edge case should stay accurate, so I will check it against the method.

The default branch becomes a `MediaSourceEventListener.EventDispatcher` target. It calls `onDownstreamFormatChanged(source.windowIndex, source.mediaPeriodId, (MediaLoadData) extra)` on the listener held in `payload`. The class doc should name that listener instead of `E_2`.

This only compiles if the code around it uses the same types. The activity's player fields become `ExoPlayer`, the shared listener implements `Player.Listener`, and metadata entries implement `Metadata.Entry`. The places that construct these runnables probably need to pass matching targets and payloads, and I need to check each one.

Tests should cover the following:
- An APK inside the updates root yields a content URI with the expected authority and encoded path.
- A file outside the root throws IllegalArgumentException.
- A null guide view throws for the `cable` property in branches 0 and 1.
- Branch 2 with an empty builder and with a non-empty one, checking the collector's queue state.
- The default branch delivers exactly the window index, period id and load data to the listener.